The family search box's editor-action handler compares the IME action against a bare numeric literal (4), with a comment explaining that it means "send". This is hard to read and easy to get wrong. It should read clearly as the send action, and search behaviour must stay the same.

Right now onEditorAction in ApplyFamily fires the search in two cases. The first is when actionId equals the literal 4. The second is when a non-null event carries KEYCODE_ENTER with ACTION_DOWN. A comment is the only thing that says 4 means IME_ACTION_SEND. The framework already defines EditorInfo.IME_ACTION_SEND, so I'll import android.view.inputmethod.EditorInfo and compare against that constant. It has the same value, so behaviour stays identical and the magic number goes away. I'll cut the comment down to the part that is still useful: the event is null for IME actions, which is why the null check comes before getKeyCode.

I could also have added a local constant. That would just duplicate the framework one, so I'm not doing it. The hardware-enter branch and its null guard stay as they are. The empty-search behaviour noted in the comment after the condition is also left alone. The EditText's imeOptions are probably configured as actionSend in the layout, and that's worth confirming. A test should check that IME_ACTION_SEND with a null event and an Enter ACTION_DOWN key event both build a FindFamilyActionRequest, and that other actions do not.